The alert fragment registers its broadcast receiver through an unclear helper call with a bare flag value of 4, which nobody can read or check. It also reaches the main-thread runner through the application class's Kotlin companion, which no longer matches how that runner is exposed. I want the registration to use the standard AndroidX way and say in words that the receiver is app-internal, and the main-thread calls to follow the current access path. Behaviour must not change.

When the fragment sets up, it builds an IntentFilter for "com.evrizo.android.alertsmanager" and registers alertReceiver through q2.a_2.c(context, receiver, filter, 4). After that it clears currentAlert on EvrizoAlertsManager and calls broadcastCurrentAlert. The helper's name says nothing, and the 4 is a magic number. As far as I know, 4 is the not-exported flag value. I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core.content.ContextCompat import. The flag keeps the same meaning, but a reader can now see that the receiver only takes broadcasts from inside the app. The broadcasts come from the app's own alerts manager, so that is correct. The order must stay the same: register first, then broadcast. Otherwise the first alert is lost.

In the other file I'm moving the main-thread runner out of the Kotlin companion on EvrizoApplication and into a named object, MainThreadHelper. From Java, the "Alert" and "remove" branches of the receiver then go through MainThreadHelper.INSTANCE.runOnMainThread. Both branches still post their view work with the same Runnable bodies. I need to search for any other Companion.runOnMainThread callers and update them too, or the build breaks. A test should check that after setup, an "Alert" intent shows the alert view and a "remove" intent starts the slide-up hide. It should also check that the alert broadcast right after registration is delivered.